The patient list parsing in MyPatientActivity, and the log parsing in the rehabilitation log fragment, are full of redundant conversions. Values from JSONObject.getString are already Strings but get `.toString()` called on them. A map value that is already typed as String gets cast to String again. This noise makes the parsing code harder to read and trips static-analysis warnings about unnecessary calls and casts. Please clean up these spots so the code says only what it needs to. The parsed values, map keys and user-visible behaviour must stay exactly as they are.

In MyPatientActivity, the method that turns the server's JSON array into list rows builds a HashMap<String, String> per patient. For each field it calls jsonArray.getJSONObject(i).getString(key).toString(). Fields include linkManId, userName, mobilePhone, sex, servLevel, headImageUrl, nextReportTime, birthday, patientStat, servStartTime, notTubeExptId, notTubeExptName, servBeginTime, servRelation and trusteeFlag. JSONObject.getString already returns a String, so the trailing toString() is a no-op that returns the same object. In the item click handler, the value fetched with list.get(position-1).get("patientStat") is cast to String. Judging by the map type used to build the rows, list probably holds maps typed to String values, so the cast adds nothing either; I need to confirm the declared type of list before dropping it.

The problem is purely readability and lint noise, not a behavioural bug. So the goal is to strip the redundant calls without touching anything else. Each expression stays the same except for losing its final .toString(). The patientStat branch comparing against "00", "01" and "02" keeps its structure. The sex mapping, where codes other than "00" and "01" leave no "sex" key, stays untouched. The birthday empty-check and the servStartTime reformatting into yyyy/MM/dd also stay as they are. The position-1 offset for the pull-to-refresh header stays too.

I could go further, for example by hoisting jsonArray.getJSONObject(i) into a local, or by collapsing the three patientStat comparisons into one lookup. That would be a nicer refactor, but it changes more lines and risks subtly altering semantics, such as patientStat no longer ending up as "" for unknown codes. Keeping this change mechanical makes it easy to review and obviously behaviour-preserving. The duplicated userName put near the end is also left as is, since it writes the same value again.

Edge cases are worth a thought even though nothing should change. If a key is missing, getString throws JSONException before toString() would ever run, and the existing try block handles that identically either way. If a value is JSON null, org.json's getString returns the string "null" rather than a Java null, so removing toString() cannot introduce a new NullPointerException. The dataSource and usage calls that chain .trim() keep it, because trim is not redundant.

The same pattern appears in RehabilitationLogFragment, where logType, detectTime, eatTime, medicineTime, dataSource and usage are read with getString(...).toString(). That should get the same treatment, so the codebase is consistent and lint quiets down across both screens. Other activities probably have the same habit, and a project-wide search for getString(...).toString() is worth doing, but I'll keep this change to these parsing paths.

For tests, the useful check is that parsing a representative patient JSON array produces identical maps before and after the cleanup. That means the same keys, the same sex labels for "00" and "01", no sex key for other codes, patientStat normalised to "00", "01", "02" or "", and the "2015/03/02"-style start time. For the fragment, a fixture covering the detect, diet and drug log types should yield the same time, dataSource and methodTake values.